The branches sheet gets its branch and close icons through an obscurely named helper, `p_2.a`, from a package called `h4`. Nobody reading the setup code can tell what it does. The same helper is used in the product details screen and the product card too. I want these icon lookups to use the standard, recognisable drawable-loading call. The icons must still appear and be tinted exactly as before.

Right now `branchesSheetSetupCoroutine` sets up `ivBranchIcon` and `ivCloseIcon` the same way. It takes the fragment's context and gets the theme colour from `ViewUtils.getThemeColor()`. It loads a drawable by resource id (2131231427 and 2131231447) through `p_2.a(resources, id, theme)`, applies a `SRC_IN` colour filter and sets the result on the image view. The helper's signature matches AndroidX's themed drawable lookup, so I'll call `ResourcesCompat.getDrawable(context.resources, id, context.theme)` directly and drop the `h4.p_2` import. I'm not wrapping it in a local helper of our own. That would just swap one opaque name for another, and `ResourcesCompat` already handles theme-aware loading on older API levels. The resource ids, tint colour and blend mode stay as they are.

One edge case: `ResourcesCompat.getDrawable` is declared as possibly returning null. The code calls `setColorFilter` on the result right away, so I need to check how that compiles and behaves for these ids, and whether `p_2.a` had different null handling. The same substitution is needed in `ProductDetailsFragment`, where it covers the like/unlike and promotion badge drawables, and in `ProductCardView`. While I'm in the details fragment, the bundle built with `x7.n_2.l` becomes `bundleOf`. A test should check that both sheet icons are non-null, use the expected resources and carry the theme colour filter.